The offer wall copes badly with several ordinary situations. When the device has no network, `loadAd` only shows a toast. The listener never hears about it, and the wall stays stuck, so it cannot load later even once the device is back online. A first response with a featured game but no grid list makes `show()` crash. A featured game sent without a banner checksum also crashes rather than being refused. Each of these should end in a clear load error or a retry that works, and the offer wall tests should cover them. They should also cover tapping a game that is installed but has no launcher.

In `OfferWall.loadAd`, the ad leaves the initial state by setting `adStatus` to `LOADING` before it checks the network. When there is no network it only shows the "Network error!" toast. The status stays `LOADING` and no listener callback fires. Because `loadAd` does nothing unless `isInInitState()`, every later call is ignored and the wall never loads in that session. The fix is for the offline branch to go back to `INIT` and report `ERROR_CONNECTION` with "Network error!". The exception branch should also mark the ad as `ERROR`, not leave it in `LOADING`. `FullScreenAd` has the same offline problem and gets the same treatment.

There are two crashes. In the featured banner download callback, `gameModelFeatured.getCheckSum().equalsIgnoreCase(...)` throws when the response had no checksum. The wanted behaviour is for a missing checksum to be refused like a mismatch. The grid adapter's `getCount` reads the static `arrListGame` directly. That list is still null when the first response carried a featured game but no list, so it should count zero in that case. I considered fixing the parser so it always fills the list. Guarding the adapter is smaller, though, and keeps the malformed-JSON error that the parser probably already reports.

The tests in `OfferWallTest` need to pin all of this down. For the offline case I reuse the `errorTo` and `network` helpers that `FullScreenAdTest` is gaining, rather than writing copies. `errorTo` records the last load error as "code message". `network(null)` clears the active network and hands back the previous one so it can be restored. The error must be in place as soon as `loadAd` returns, since an offline refusal happens at once. Calling `loadAd` again on the same instance after restoring the network, and waiting for `isLoaded`, proves the status really went back to `INIT`. Before that I reset `Server.adsError` to false, because the preceding server-error check leaves it on.

For the no-grid case I have to clear `arrListGame` first. It is a static field that earlier parts of the test have already filled, and it is private, so I reset it through reflection. Then `Server.offerWallJson` serves a body with only the featured entry. I wait for `ERROR_CORRUPTED` with "Malform JSON data", then call `show()` and `close()` to confirm nothing throws. For the checksum case the same featured entry comes with an empty `normal` array, and the expected error is `ERROR_CORRUPTED` with "Data is corrupted". The `error` array is shared across listeners, but each wait matches a distinct exact string, so a leftover value cannot satisfy the next wait. I still need to confirm that `Server.offerWallJson` is honoured by the test server, or add it.

I also want coverage for a game that is installed but has no launcher activity. The `install` helper gets a flag, and when it is false the helper stops after registering the package, before adding the `Main` activity and its filter. The existing castlerun call passes true. After installing Puzzle Sea that way, a tap should produce a postback whose line includes `installed=1`, and no activity should be started. Asserting that `getNextStartedActivity()` returns null catches any fallback to the store page. The earlier tap on the same cell already consumed its store intent with `nextStarted()`, so the null check is clean.

The offline check must restore the network before the next load. Otherwise every later case in the test would fail for an unrelated reason. That is why `network` returns the previous value and the test puts it back straight after the refusal.